In the order messages screen, when loading the next page fails (for example because the session was refused after the account signed in on another phone), tapping the load-more footer to retry does not bring that page back. The retry asks for the page after the one that failed, so the missing messages are skipped and the list never fills in. A user who signs in again and taps retry should get exactly the page that failed. This needs a regression test that reproduces the failure and checks that the retry recovers the missing message.

In OrderMessageActivity the load-more path probably advances currentPage before it makes the request. In the failure branch, when pageSize is not zero it only calls adapter.loadMoreFail(), and currentPage stays advanced. The footer's retry then runs the load-more request again, and that request asks for the page after the one that never arrived. The cause is that the counter is bumped optimistically and never undone on failure. The simplest fix is to step currentPage back by one in that branch, right before loadMoreFail(), so the retry asks for the same page. I could instead bump the counter only on success, but other paths in the activity may read currentPage, so the local rollback keeps the change small. The pageSize == 0 branch shows the error empty view and has no footer retry, so it stays as it is.

The regression test goes in the booking jobs test class. It registers and signs in a user and places eleven orders, enough to give a first page of ten order messages plus one on the next page. It builds OrderMessageActivity and waits until the adapter holds 10 items. To make the next page fail for real, it logs the same account in again straight through NetUtils, using the MD5 of the password. That should invalidate the activity's session. It then lays the list out so the footer comes into view and triggers the load-more, waits for the calls to finish, signs in again, and taps the footer at adapter position 10 to retry. It expects the data to reach 11.

The existing helper that measures and lays out the list also returns a row's item view, so I need a small layOut helper that only measures and lays out at a tall height. That way the footer binding fires the load-more. The wait loop has to lay out again and advance the main looper a little on each check, using Duration for idleFor, because the adapter posts its load-more and footer state changes.

Edge cases to watch: the re-login must land before the layout that triggers the page request, or the page succeeds and the test proves nothing. Position 10 has to be the footer at the moment of the tap, which holds when exactly ten items are loaded. The test should pin down that the item count ends at exactly 11, not more, because a duplicated or skipped page would show up there.